The support job tests drive the help screen and the feedback screen by clicking binding fields directly (contactUsLayout, menuLayout). That ties the tests to layout internals and skips what the user actually sees. The tests should press controls by their visible labels, "Contact us" and "Menu", so they check the real user path.

Right now SupportJobTest opens customer support by calling performClick on help.binding.contactUsLayout. On the feedback flow it calls performClick on feedback.binding.menuLayout. Both go straight to binding fields. If a layout gets renamed or restructured, the test breaks even though the screen still works. The reverse also holds: the test can pass while the visible "Contact us" or "Menu" control is missing, mislabeled or not wired up, because the test never looks for the label.

Other job tests already use a click(activity, label) helper that lives in CartJobTest, so I'll import it statically here rather than write a second helper. The calls become click(help, "Contact us") and click(feedback, "Menu"). The edit-text and send button stay as binding calls for now. One thing to watch: the helper matches text, so "Menu" must resolve to exactly one clickable control on the feedback screen, or the test could hit the wrong one. The existing assertions, that CustomerSupportActivity follows and that the ticket count behaves, pin down that the labelled press does the same thing the old direct click did.